In SlideshowActivity.onPause, the code that unwraps ContextThemeWrapper layers to find the Activity and set a fade transition is cluttered with redundant double casts. It should read cleanly, without changing behavior, so the fade-out logic is easy to follow and maintain.

Right now onPause walks the context chain: while the context is not an Activity but is a ContextThemeWrapper, it takes the base context. If it ends on an Activity, it calls overridePendingTransition with the framework fade_in and fade_out animations, then calls super.onPause. Each step wraps a Class.cast call in an explicit cast to the same type. Class.cast is generic and already returns ContextThemeWrapper or Activity, so the outer cast adds nothing but noise and probably linter warnings.

I'll drop the outer parenthesized casts and keep the Class.cast calls. A plain cast would work too, but keeping Class.cast is the smallest change. The instanceof guards stay as they are, so a null context or one that never reaches an Activity still just skips the transition. Nothing outside this method needs to change. A test, if any, should check that a wrapped Activity context still gets the fade transition on pause.